The core ktx extensions are imported from several inconsistent package paths across modules: orElse sits under data.cast, common.cast or cast.ext, and the resource helpers under system.resource, ui.resource or resource.ext. Every call site should use one flat, predictable path per helper, so imports stay consistent and are easy to find.

This file imports orElse from com.talvidor.core.ktx.data.cast, and getFormattedString and resolveColor from com.talvidor.core.ktx.system.resource. Other modules reach the same helpers through data.cast, common.cast, cast.ext, ui.resource and resource.ext. The packaging is probably being flattened so that each helper lives directly under com.talvidor.core.ktx, such as ktx.cast and ktx.resource. That means every importer has to be updated together, or compilation breaks.

Here only the three imports change. Usage stays the same, since the function names are unchanged. The other imports, dimen.dpToPx, ui.dialog.showBottomInfoDialog and ui.span.toSpannable, already resolve and stay as they are. Other files also move click, collection, prefs, permission and viewmodel imports, so I have to search the project for every remaining old path. There is no behavior to test. A full compile of all modules is what confirms that no stale import is left.